The record book has several ways of losing or misreporting data. On the add/edit record form, a girth of just "." is never checked, so recalculating goes ahead with a number that can't be parsed. Saving always shows "Saved", even when the insert fails. If the database version is ever raised, the upgrade drops the record table and leaves nothing behind to save into. Editing a record opens the date picker on the wrong date, not the record's own. I want bad girth input rejected, honest save feedback, and an upgrade path that still accepts records.

Today the recalculate handler in EditRecordBookEntryFragment validates only the length and the fish type. Girth goes straight into the calculation whenever it is non-empty, so "." gets through. In RecordBookOperations, addRecord ignores what database.insert returns and always answers true. The fragment also ignores what addRecord and updateRecord return and always shows "Saved". In RecordBookDatabaseWrapper, onUpgrade runs SQL_DELETE_ENTRIES and stops, so after an upgrade the table is gone. The query methods also leave their cursors open.

Girth is optional, so I'll run the length validator on it only when text has been typed. Its error goes on girthText, and the calculation is gated on all three messages being blank. The other choice would be to treat an empty girth as invalid, but that would break the length-only path. For inserts, insert returns -1 on failure, and comparing against that is the simplest honest answer. The fragment then picks "Saved" or "Not Saved". It still navigates away in both cases. onUpgrade should call onCreate after the drop, so the comment on DATABASE_VERSION needs to say the table is recreated, not just dropped. When a record loads, I'll split its yyyy-MM-dd date and set year, month minus one, and day, so the picker opens on that date. While I'm in RecordBookOperations, I'll close each cursor before returning.

One edge case is a girth of "." on a form that already has a calculated weight. The error has to appear and the estimated weight has to stay at "2.96". The weight field itself must also reject "." on add, with the invalid-float message. WeightCalculatorActivity probably already validates girth, but its test should check "." for both length and girth.

In RecordBookTest, the empty-weight test grows into one that covers "." in girth and weight before the existing empty checks and the cancel. A new test calls onUpgrade from 1 to 2 on a fresh wrapper, then saves a walleye and expects one record. It then opens RecordBookOperations and expects addRecord on an empty RecordBook to return false, because no fish breaks the table's not-null rule.